The TikTok extractor builds VideoDownloadInfo with parameter names the data class does not have: authorName, videoUrl, platformType and availableFormats. Because of this the extractor does not compile, and neither does the rest of the extractor package. It should construct the result using the model's actual field names.

The TikTok extractor builds VideoDownloadInfo in two places, the API path and the HTML fallback. Both use named arguments that do not match the class: authorName, videoUrl, platformType and availableFormats. The other extractors that are being aligned use author, originalUrl, platform and formats, and Instagram already passes author and originalUrl. So the model probably uses those four names, and TikTok simply drifted. I am renaming the call-site arguments rather than adding aliases to the data class. One consistent model is easier than several near-duplicate constructors, and every other extractor is converging on these names anyway.

The values stay the same. In the first branch the author is author, the URL is cleanUrl, the platform is platform and the formats come from buildTikTokFormats. The fallback keeps the literal "TikTok User", url, and the single STANDARD format from VideoFormatFactory. Because this is only a name mismatch, a compile-level check is the main guard. It is still worth having a test that both TikTok paths fill originalUrl and a non-empty formats list.